The chat camera capture overlay keeps the camera bound after the overlay is dismissed, and after the confirm preview takes over from the live view. The camera can stay active in the background, and a later capture session may fail to open it. The camera should be released as soon as the live preview goes away.

In ChatCameraCaptureOverlay, the live preview binds camera use cases through ProcessCameraProvider when it is set up, passing callbacks such as onVideoCapture and the previewView. Nothing unbinds them when that branch leaves composition. That happens both when the overlay closes and when the confirm-preview branch replaces the live view, so the lifecycle binding is probably the only thing that ever releases the camera. I could tie release to the overlay's dismiss callback, but that misses the case where the confirm preview swaps in.

I plan to put a DisposableEffect keyed on Unit inside the live-preview branch. Its onDispose gets the provider future again and calls unbindAll on the main executor, wrapped in runCatching in case the provider has failed or already shut down. A test should check that the camera is unbound both after dismissal and after moving to the confirm preview, and that returning to the live view binds it again.